Picking a council by searching its name should land on that council's sheet with its recycling schemes, just as finding it by postcode does. The postcode-lookup tests use lowercase slug ids such as "lambeth" and "kerbside", which probably do not match how councils and schemes are actually keyed. These tests should use the real identifiers so both paths are checked against the same data.

In this test, `councilPostcodeOffersItsSchemes` expects the lookup for "SE1 7PB" to pass "lambeth" as `localAuthorityId`, "Lambeth" as `localAuthorityName`, "kerbside" in `schemeNames` and "caddy" as `foodWasteSchemeId`. The second test passes the same slugs into `lookUp` and expects a `SuccessScreenFragment`. I believe councils and schemes are identified by the same strings people see and choose, such as "Lambeth", "Kerbside recycling" and "Food caddy". The slugs come from test data that does not match that, so a council chosen by name could disagree with one found by postcode without any test failing.

I am not adding a mapping between slugs and names. I am moving the expectations to the real identifiers, so the id and the display name for Lambeth become the same string. The fake backend's fixtures probably need the same values, and the repository test and the local-authority sheet test should be updated to match. A new end-to-end test should search "Lamb", choose the first council and its first scheme, and then confirm the recycle tab lists "Plastic bottles".